Code that reaches a photo loader through its owning helper or presenter has to cast the `loader` field to `PhotoLoader` on every access. This happens in the dialog click listener and in the fragments that save state. The casts make the source, registry and fragment checks hard to read. A wrong assignment would also only show up at run time. The loader should be typed so callers can use it directly, while click handling and saved state behave exactly as they do now.

Today every use in the click listener wraps `owner.loader` in `(PhotoLoader)`. That includes reading `source`, checking `registry` for null, `isFinishing()` and `isDestroyed()`, and checking `fragment` for a context and `isAdded()`. It also covers handing the loader to `CameraUtils.requestCameraPermissions` or `CameraUtils.dispatchEvent`. The fragments do the same when they read `currentPath` into the "filename" key. The cause is probably that the `loader` field is declared with a wider type than the object it always holds.

I could cache one cast in a local variable in each method. That would only tidy this listener, though, and every other caller would still carry the cast and its run-time risk. Declaring the field as `PhotoLoader` where it is defined fixes the cause and lets the compiler reject anything else assigned to it. I still need to check which classes own the field, since `owner`, `photoHelper` and `presenter` may not be the same type. I also need to find every assignment and remaining cast.

The logic itself must not change. Source 1 dispatches only with a live registry. Source 2 dispatches only with an attached fragment that has a context. Any other source still falls into the branch that throws. The expected-item path still requests camera permissions.

A test should cover each of those branches and the null registry and fragment cases. It should also check that "filename" still holds `currentPath` after save.